The subscriptions screen's composable lambdas call the progress indicator, text, icon and string lookup helpers through short names whose meaning is unclear: y4_2.i, l8_2.j, n2_2.d, f_2.b and f_2.c. The comments repeat those names, so it is hard to tell what each body draws or how it gets its labels. I want these calls and their comments to use descriptive names that say what they do, across the subscription, connection, settings and scan screens. Behaviour must not change. Every argument, flag value, key and trace string should stay the same, so nothing that renders moves or changes.

Each lambda in SubscriptionComposables follows the same pattern. It tests the changed bits, asks composer.shouldExecute, and then either runs its body between guarded traceEventStart and traceEventEnd calls or calls skipToGroupEnd. The bodies reach the UI through y4_2.i, l8_2.j and n2_2.d, and they resolve strings through f_2.b or, in one case, f_2.c. Going by the argument lists, y4_2.i draws a circular progress indicator, l8_2.j lays out text with its long run of null and zero slots ending in 262142, and n2_2.d draws an icon. f_2.b and f_2.c look up a string resource, with f_2.c taking a format argument array. The code never states any of this. The file header and the inline comments even explain the bodies in terms of those short names, so a reader has to work out each one before the comments help.

I plan to route these calls through small named entry points: MaterialProgress.circularProgressIndicator, MaterialText.text, MaterialIcon.icon, and StringResources.stringResource for both lookup forms. Each one keeps exactly the parameter list of the helper it replaces. I considered calling the androidx material3 composables directly instead, but these call sites pass the composer and the explicit changed and default bitmasks by position, such as 6 and 62, 390 and 58, 0 and 12, and 0, 0 and 262142. Rewriting them as normal composable calls would mean re-deriving every mask and changing the call shape. That is a much larger and riskier edit than renaming. Keeping the wrappers signature-compatible makes each call-site change mechanical.

The main edge case is the formatted label in formattedTextLambda. f_2.b and f_2.c become two overloads of one stringResource name. One takes the resource, the composer and an int. The other takes the resource, an Array<Any>, the composer and an int. Because the second parameter types differ, overload resolution should pick the right one. I still need to check that arrayOf<Any>(1, 720) lands on the array form and is not treated as something else. The array is still allocated on every run of the body, and that is unchanged. The box body also reads Modifier once and uses it for both the box and the inner indicator. Replacing y4_2.i by name must not reorder anything relative to startReusableNode and endNode, and I will say that explicitly in the comment.

Other files use the same helpers and have to move together. The settings screen singletons are written in Java and call the progress indicator and text helpers. The connections screen singletons use text and icon. The subscription scan composables use text, icon and a spacer. The connections screen also reads colours through r2_2. That reference probably maps onto MaterialTheme, but I need to confirm the replacement passes the same values to getMeowColors. Once nothing references s4.f_2 or the w2 classes, their imports go away. I also move the app.lambdas import ahead of app.layout so the import block is sorted.

While I am rewriting the comments, I will rewrap the ones that run past the line length, such as the glassCardLambda KDoc and the useNode note. The KDoc summaries will name the composables they call, Text, Icon and CircularProgressIndicator, so they read on their own terms. The text of the trace strings and the lambda keys stays exactly as it is.

A test should check that every rewritten call site passes the same arguments as before. That means the same resource for each lambda, the format array holding 1 and 720 in that order, 2.dp against 0f in the two progress bodies, and each trailing flag triple unchanged. A screenshot or semantics check on the subscriptions screen, showing the loading box, the confirm and dismiss labels, the dialog title and text, and the paste icon with its description, would catch any overload that resolves wrongly.